The registration screen's invite-code check can leave an invite code recorded that was never confirmed as valid. If the server says the code is wrong, returns incomplete data, or the request fails, the entered code still stays and could be sent with the registration. Separately, opening the agreement crashes when the rule response itself is null. Only a confirmed-correct invite code should be kept, and a missing agreement response should not crash.

In showAgreement, the null check combines `resp == null || resp.result == null` and then calls `showShortToast(resp.errorMsg)` in that branch. That dereferences a null resp, so a null response throws instead of failing quietly. I'll show the toast only when resp is non-null. For a null response I'll just dismiss loading, since there is no message to show. In the invite-code flow, inviteCode is probably set before the check request goes out and is never cleared. So the error callback, an early return on null data, and a non-"1" result all leave the unverified value in place.

Clearing it at each exit would scatter resets, and some branches would get missed. Instead, onInviteCodeChecked saves the value into a local, clears the field, and restores it only inside the branch where both resp.result and resp.data.result equal "1". The error lambda clears it too. A test should cover five cases. A valid response keeps the code. Invalid, null-data, and network-error cases end with an empty inviteCode. showAgreement with null must not throw. I still need to look at how the registration submit reads inviteCode, to confirm that an empty string means "no code".